Annotation fonts, pens and brushes that compare equal can still return different hash codes, so they misbehave as keys in hash-based maps and sets. Comparing one against null or a different type can also throw instead of returning false. A cloned font also loses its character set. Equal objects should hash alike, and clones should be faithful.

Right now AnnotationFont.hashCode caches super.hashCode(), which is identity-based. Meanwhile equals compares fields such as charSet. Two equal fonts therefore almost always produce different hashes, and that breaks the equals/hashCode contract. The cache also keeps the same value whenever a setter like setCharSet changes the fields. The equals method casts before it checks anything, so a non-font argument throws ClassCastException. The null check after the cast only happens to work. I'll drop hashCache and hash the same fields that equals compares: name, size, bold, italic, underline, strikeout and charSet. An instanceof guard handles both null and foreign types. Caching is not worth keeping, because the object is mutable.

clone() builds a new font from the constructor without charSet, so I'll copy that field too. Otherwise a clone would not equal its source. AnnotationPen and AnnotationBrush have the same flaw, so they get the same treatment. A test should assert that equal fonts share a hash, that the hash follows a charSet change, that a clone equals its original, and that equals returns false for null and for other types.